Drawables for logos and back/up indicators across the app's activities, fragments and view holders are loaded through a project-local `ContextCompat2` helper rather than the standard AndroidX compat API. We want every call site to use the AndroidX `ContextCompat` instead. This removes a redundant in-house wrapper and keeps drawable loading on the standard library path.

In `BaseTwoFaActivity`, the title setup sets `includedTitle.logoImage` from `ContextCompat2.getDrawable(this, logoDrawableId)`, imported from the `unnamed` package. The same wrapper call is used for the home-as-up indicator in the chat, contacts and car detail screens, for the login logo, and for map markers. The call has the same shape as `androidx.core.content.ContextCompat.getDrawable(Context, Int)`, so I can swap the import and the receiver name without touching arguments. I still need to check that `ContextCompat2` adds no behavior of its own, such as theming or vector handling.

I'm changing every call site rather than turning `ContextCompat2` into an alias. That way the helper can be deleted later. The nullable return stays the same: `setImageDrawable` takes null, and `IconGenerator` keeps its `!!`. Some files, like `IconGenerator` and `RowHeaderViewHolder`, have no explicit `ContextCompat2` import, so they need the AndroidX import added, not swapped. A quick UI check that the logo and back arrow still render is enough to confirm the change.